The taskbar volume icon shows the wrong level on devices whose music stream has a maximum other than 15. The icon buckets (0, 1-5, 6-10, 11-15) are checked against the raw stream index. On a device with a larger maximum, anything above 15 leaves the icon stale. On a device with a smaller maximum, the icon never reaches the top bucket. The icon should follow the actual volume level whatever the stream's maximum is, and the volume popup's speaker icon should match it.

Right now updateStatusIcons reads the music stream volume with getStreamVolume and compares it directly against the buckets 0, 1-5, 6-10 and 11-15. The javadoc even says that an index above 15 leaves the icon unchanged. The buckets assume the stream's maximum is 15, and that is the cause. I could rework the buckets into percents, as setVolumeLevel already does. But that means touching every branch and both icon paths. It is simpler to scale the reading onto a 0-15 range first: multiply 15.0 by the index and divide by getStreamMaxVolume, then take the ceiling. Rounding up matters, because it keeps any nonzero volume out of the 0 bucket. A muted stream still maps to exactly 0. At the maximum the value is exactly 15. I have to update the javadoc and the inline comment so they describe the scaled index. The setVolumeLevel doc should stop calling it the raw index.

VolumePopup uses the same raw-index bucket logic for its speaker icon, so it needs the identical conversion. While I'm in there, its onKeyUp calls super.onKeyDown, which should be super.onKeyUp. A test should pin down a stream with a maximum other than 15, for example 25 or 7. It should check that index 0 gives volume_0, that 1 gives the lowest nonzero bucket, and that the maximum gives the top bucket.